The shop has no way to invite the player to redeem a code. A dialog should tell them they can redeem, using its own artwork and prompt text instead of reusing an error popup, so redeeming is easy to find.

LifeDialog decides everything per DialogType in `when` blocks. One returns a boolean flag for each type, false for STORE_UNAVAILABLE and NONE. The other sets the image, title and text for each type, and returns early for NONE. The redeem prompt has its own enum member, REDEEM_PROMPT, so both blocks must cover it. The first one returns a value, so the build probably fails until it does. I am not adding an `else` branch, so any type added later will still have to be handled on purpose. Whoever shows the dialog also has to be wired up, and that is still to check.

For the prompt, the flag is true. The image is the redeem background drawable, and the text is a new redeem prompt string. Both resources have to exist. I hide dialogTitle because the prompt reads as one sentence with no header. If a dialog instance is ever reused across types, the hidden title could carry over, so that is worth checking. A test should confirm that this type gives the expected flag, the redeem image and text, and a gone title.